Dp-to-pixel conversion in the UI code is spread across several helper methods on one density utility: dip2px, dp2px and dipToPx are all in use. Callers should share one conversion helper, so layout sizing behaves the same everywhere and the redundant utility can be retired.

In HolderTVSeriesItem, select mode sizes the title square from the screen width. It takes the width minus 4 dp, divides by five, and subtracts 16 dp, using DensityUtil.dip2px for both conversions. Other holders and adapters do the same kind of sizing, but some of them call DensityUtil.dp2px or DensityUtil.dipToPx instead. So the project carries three names for one operation, and they may not round the same way. I am consolidating on CommonUtils.dip2px, which the project already uses as the general-purpose helper. I will keep each call's arguments as they are, including the float literals here.

This file needs only the import swap and the two calls changed. The wider sweep covers HolderImage, HolderProgramTwo, HolderProgramVertical, SubscriptionAdapter2, CNInteractionItemInfo, SettingActivity and other files. Before deleting DensityUtil, I still need to confirm that CommonUtils.dip2px rounds the same way as dipToPx and dp2px. A test should pin the computed title size for a known screen width and density, so any rounding drift shows up.